The course details screen misbehaves in several ways. After the app is paused and resumed, a course video that was playing does not come back. The screen's observers outlive the screen itself, because they are tied to the hosting activity. A course with an empty rating leaves prices, badges and the counts summary blank. The counts line has no wording for a course with one section, one video and several text files. The activity also keeps a reference to the screen's YouTube view after that view is gone. Playback should resume properly, and details should always render.

In onCreate-style setup, the fragment registers its LiveData observers with getActivity() as the owner: the add-to-cart response, course info, playback speed and playback quality. The comment there admits they stay subscribed until the activity dies. If the fragment is removed and added again, the old observers stay attached and keep delivering to a dead fragment, alongside a fresh set. The fix is to pass the fragment itself as the lifecycle owner so the subscriptions end with it. I'll update the comment to match.

Playback on resume is broken by design. onPause stops, releases and nulls the ExoPlayer, and its comment says it is not rebuilt. In onResume, when videoUrl is set but player is null, the code only re-enables automatic initialization on the YouTube view, so an ExoPlayer video simply vanishes. Since preparePlayer already takes a URL and stores it in videoUrl, the simplest route is to call preparePlayer(videoUrl) in that else branch. I'll keep the YouTube re-enable call after it. That leaves the rule that chooses between players, based on whether the URL contains "m3u8", untouched. Calling preparePlayer again raises an edge case: if a player instance still exists from an earlier call, building a new one would leak it. So preparePlayer should release any existing player before it sets up the view. Both comments, in onResume and onPause, need rewording so they describe the rebuild.

The rating bar is set with Float.parseFloat on getRating(). An empty string throws, and the surrounding catch skips everything that follows: prices, offer badges, the guard chain and the counts summary. I'll skip setRating when the rating string is empty. A non-empty but non-numeric value will still throw. I'll narrow the comment to say only that. I'm assuming getRating() is not null here. That probably holds, since the old code would also have failed on null, but it is worth a look.

The counts summary is a chain of if-blocks, one per singular/plural combination. One branch covers more than one section, exactly one text file and more than one video, and it prints "text_file" singular. The case of exactly one section, one video and several text files seems to have no branch. I believe the existing branch repeats a combination that another block already covers. I need to confirm that against the neighbouring conditions before I replace it, so I don't drop a real case. The replacement should print "section", "video" and "text_files" for that case.

onDestroyView releases fragmentCourseDetailsYoutubePlayerView but leaves HomeCycleActivity.youTubePlayerView alone. That static probably points at this view, so the activity ends up holding a released view and the whole view tree with it. I'll clear the static, but only when it still refers to this fragment's view, so I don't wipe out a reference some other screen has set since. I'll do this after the release try-block and before super.onDestroyView().

For tests, I'd pin down the following. An ExoPlayer URL plays again after a pause and resume cycle. Repeated preparePlayer calls leave only one live player. An empty rating still fills in the price text and the counts line. One section, one video and two text files produce the singular/singular/plural wording. After the fragment is removed, a value posted to course info does not reach it. After onDestroyView, HomeCycleActivity.youTubePlayerView is null when it pointed at this fragment's view, and unchanged when it pointed at some other view.